Every generated message class declares its own builder and its own copy of the empty byte-string and empty-list types. These are the same thing under different names. That spreads near-identical support code across many classes and makes the messages harder to maintain. ScaleSettings2 should use the shared byte-string and builder types the rest of the messages are moving to.

Right now ScaleSettings2 holds its config field as a ByteSequence and sets it to ByteSequence.EMPTY in the constructor. In case 4 of its dispatch method it returns a ScaleSettingsBuilder wrapping defaultInstance. ScaleSettingsBuilder is also the builder that ScaleSettings uses, so two messages already share one builder in an ad hoc way. Sibling messages such as SampleMessage and GiftStatusProto are being switched to a common ByteStringLeaf and a generic MessageBuilder that takes the default instance. I am doing the same here so this class stops depending on its own byte type and on a builder borrowed from ScaleSettings.

The change only touches the field's type, its empty default, and what case 4 returns. The other cases, bitField, mode and scale stay as they are. I still need to check a few things. Accessors and parsing code that read config must accept ByteStringLeaf. Callers of newBuilder may cast the case 4 result to ScaleSettingsBuilder, and those casts would break. ScaleSettingsBuilder may be deletable once ScaleSettings no longer uses it either. A test should check that a fresh instance reports an empty config and that case 4 returns a builder tied to defaultInstance.